Several list and recycler adapters name the position parameter of their overrides `i`, and in one case the payloads list `list` and an inflated view `parent1`. This makes every `datas.get(i)` or `list.get(i)` call harder to read. The adapters should use the conventional parameter names, such as `position`, `viewType` and `payloads`. Rows must display exactly what they display today. The point is readability and consistency across the adapters, not any change in behaviour.

In this times-card history adapter, `getItem(int i)`, `getItemId(int i)` and `getView(int i, View view, ViewGroup viewGroup)` all take the row index as `i`. Inside `getView` the code reads name, card number, start time, valid time, adviser name and the service list through `datas.get(i)`. The other adapters follow the same pattern. In `RVCardHistoryAdapter` the view-type argument of `onCreateViewHolder` is also called `i`. In `LicensePlateInfoAdapter` the three-argument `onBindViewHolder` names its payloads `list`, which reads like the data list. The behaviour is fine. The names are simply vague, and in a few places misleading.

I am renaming the parameters, the `parent1` local and their uses, and nothing else. Java does not bind overrides by parameter name, so `getItem`, `getItemId` and `getView` still override `BaseAdapter`, and the RecyclerView overrides are unaffected. I considered tidying `datas.get(position)` into a single local variable while I am in `getView`. I am leaving that out so this stays a pure rename with nothing to review beyond the names. The same applies to the fixed "计次卡" label and to building a new `CardHistroyTimesCardServerAdapter` on every bind. Both keep their current behaviour.

The one thing to watch is a missed occurrence. A leftover `i` would fail to compile rather than misbehave, so the compiler covers that. I will also check that no local or field called `position` already exists in these methods, where it would be shadowed. A test only needs to pin down that each row still shows the same fields for the same index, including the services for each card.